The shop rental listing screen refers to its JSON parser and its image loader through short names such as e_2, b_2, h_2, i_2 and z, with methods like i, x, B, g0, w and A0. What these stand for is unclear, so the screen is hard to read, review or change, and it does not match how the rest of the project talks to Gson and Glide. Please switch it to the standard, documented Gson and Glide API names. Parsing, banner rounding and cropping must behave as before. The sibling listing activities need the same treatment.

Right now the activity holds a field `gson` of type e_2, builds it with `new e_2()` in its setup code, and parses four responses with `gson.i(text, SomeBean.class)`. Those responses are industry types, township streets, the advert banner and the shop rental list. Each parse runs only after a JSONObject check that `ret` equals 200. The banner's ImageLoader, in `displayImage`, chains `b_2.x(context).B(...)`, passing an options object built with `g0` around an `h_2` that wraps `i_2` and `z(20)`. It then calls `.w(dataListBean.getImg())` and `.A0(imageView)`. None of these names says what it does, so anyone touching the screen has to guess.

From how each call is used, they line up with public library calls. Gson parses a string into a class, and Glide starts from a context, applies a crop followed by a corner radius of 20, loads a URL and targets an ImageView. My plan is to import `com.google.gson.Gson` and the Glide classes `Glide`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`, then use those names directly. The field becomes `Gson gson`, is created with `new Gson()`, and each parse becomes `gson.fromJson(text, Bean.class)`. The banner chain becomes `Glide.with(context)`, options from `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20)))`, then `.load(getImg())` and `.into(imageView)`. The import list does not include `RequestOptions`, so I still need to check that it resolves, and add the import if it does not.

I could wrap parsing and image loading in a small helper shared by the activities. The code already has one pattern, though: every listing activity keeps its own Gson field and its own inline Glide chain. A helper would go beyond this change, which is a rename to the documented API. Keeping the structure means the surrounding logic stays byte-for-byte the same. That covers the `ret == 200` guards, the null check on the banner data that hides `mBanner`, `pageNo` handling, and clearing `industryTypes` and `shopRentalList`.

For the options, I attach them with `applyDefaultRequestOptions` on the request manager and not per request. That is what the sibling StoreSellActivity does too, so the activities stay consistent. The transformation order matters and stays put: CenterCrop first, then RoundedCorners with radius 20. Rounding before cropping would clip the corners away. `MultiTransformation` is generic, and the diamond keeps the type inferred the same way the old wrapper was written. On parsing, `fromJson` returns null for an empty string and throws on malformed input. The surrounding try blocks and the prior JSONObject parse already cover malformed text, and the existing null check on `getData()` for the banner still applies.

The same change has to go into the other listing screens that share the pattern: BusinessTransferActivity (field `gson`), StoreSellActivity (field `jsonHelper`) and JoinActivity (field `jsonParser`). More files beyond those probably need it as well. The field names differ per activity, and I keep them so no other code has to follow. Each file also needs its imports swapped so the short names no longer resolve to anything. The build then fails loudly if a call site is missed.

A test should pin down that each bean class is filled from a representative `ret: 200` payload through `fromJson`. That includes a banner payload with null `data`, where the banner is hidden, and one with a non-empty list. For images, the check is that the loader asks Glide for the bean's `getImg()` URL with CenterCrop followed by RoundedCorners(20), and that the screen shows rounded, cropped banners as before.